Several configuration fields are misnamed: the one called userEmail holds the language id, userName holds the language code, and languageCode probably holds the access token. Screens read them under the wrong names, which makes the code easy to misuse. The fields should be named for what they hold.

In this countries screen, the request passes AppConfig.userEmail to getCountries. ChangeLanguageSettings sets that field to "1" or "2", so it is really the language id. The menu icon direction is chosen by comparing AppConfig.userName with "ar" and "en". ChangeLanguageSettings' language change writes the code ("ar"/"en") into userName. Meanwhile AppConfig.languageCode sits in the argument position that other calls now fill with the access token, so it is probably the token. The values are correct; only the names are wrong. I want to rename the fields rather than add clearer aliases, because keeping two names for one value would invite the same confusion again.

The rename has to be done in order. The existing name languageCode moves first to accessToken, and only then can userName become languageCode. Otherwise the two could collide. Every reader needs updating: Notifications, EditProfile, MyPoints, ChangeLanguageSettings, and probably more call sites. Here the null check and the "ar"/"en"-only branches stay as they are.

A test should pin down three things. The countries call sends the stored language id. The icon is RTL for "ar" and not RTL for "en". For null or any other value, the icon is left untouched.